API request classes give the HTTP method to APIRequest as a free-form lowercase string such as "post". A typo or unsupported verb compiles fine and only fails at runtime. Request construction should only accept a fixed, compiler-checked set of methods.

Today GameCreateRequest.toAPIRequest builds its APIRequest with the literal "post", the formatted ENDPOINT path with Config.GAME under Locale.US, and itself as the body. Every request wrapper likewise passes its own lowercase verb: "get", "put", "delete" and so on. Nothing stops a misspelling or wrong casing from reaching the network layer. I'm switching every call site to constants of an HttpMethod enum in com.renvifen.core.api.enums. I prefer that to a set of shared String constants, because an enum lets the APIRequest constructor reject anything outside the set at compile time.

For this class, only the import and the method argument change. The path, locale and body stay as they are. APIRequest itself, including the two-argument constructor TournamentsGetRequest uses, has to accept the enum. It probably needs to map each constant to the verb string the transport expects. That mapping still needs a look. Every remaining string-based caller must be converted too, or the build breaks. A test should confirm that GameCreateRequest produces a POST to the same formatted path with itself as the body.